The birthday date-set listener fills its Calendar with raw integer field numbers: 1, 2 and 5 for year, month and day. Readers need a comment to decode them. The same habit shows up in the time-change checks elsewhere, which compare fields 11 and 12. The goal is for these calendar writes and reads to say plainly which field they touch, so nobody can misread or mistype a field number. Behaviour must stay exactly the same, and the "yyyy-MM-dd" birthday labels must not change.

In `BirthdayDateSetListener`, both the baby-registration branch and the user-profile branch get a fresh `Calendar.getInstance()`. Each then calls `set(1, i9)`, `set(2, i10)` and `set(5, i11)` before formatting the result as "yyyy-MM-dd" into `lblBirthday`. A comment in the first branch explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The second branch has no such comment, so it is harder still to read. The real problem is that the meaning of each call sits in a side note and not in the code.

I'll swap the literals for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have the same values, so the compiled behaviour is unchanged. I could instead add comments to the second branch, but named constants remove the need for those notes altogether. I'll shorten the first comment so it only keeps the useful point: the picker's month is zero-based, so 2020, 2, 7 shows as "2020-03-07". That zero-based offset is the one edge case that matters here, and I'm leaving the value of `i10` untouched. I'm not adding any +1 or other adjustment.

For consistency, the `HOUR_OF_DAY`/`MINUTE` comparisons in `AbsentTimeConfirmHandler` and `NotifyAbsenceMultiLambda` get the same treatment. A test should pin down that picking (2020, 2, 7) gives "2020-03-07" in both branches. For those handlers, it should check that the confirmation prompt still appears only when the hour or minute differs.